On level 9, the tiger at point 6 is not recognised as trapped unless point 1 is also occupied, even when its real neighbours are blocked. Also, when the computer tiger can capture, it is still offered a plain step to point 3. Trapping and forced captures should follow the level's board.

In Level9's trap check, case 6 returns isTrapped only when points 5, 7 and 1 all hold a piece. The extra requirement on point 1 looks wrong: it is probably not one of point 6's neighbours on this board, so a tiger hemmed in on 5 and 7 escapes the trap rule. I will drop that condition and keep the check on 5 and 7. In the capture branches that add landing 5 or landing 7 and set GameScene.killEnable, the code strips plain steps 11, 12 and 4 (or 2) from extraMoves but leaves step 3. A non-capture move then survives next to the jump, so the capture is not the computer tiger's only choice.

Adding removal of 3 to both branches fits the existing pattern better than filtering moves after the fact. I still need to check whether any other jump case on this level leaves a stray step. Similar neighbour-list fixes are going into other levels at the same time. The tests should check two things for every level: a tiger blocked on all real neighbours counts as trapped, and once a landing appears, every offered move is a capture over the goat between.